Event subscription and posting go through the settings object with cryptic one-letter calls (a, b, c) in some places and through post/register/unregister on that same object in others. The nearby-hot fragment should register, unregister and post DataChange events through the application's event bus, with readable names, matching the rest of the app.

Today CustomerNearbyHotFragment registers itself after the first-load flag is cleared by calling WNBaseApplication.getSettings().a(this). It unregisters in onStop with b(this), wrapped in a try/catch that swallows any exception. After clearing the hot list it posts DataChange(8, 2) with c(...). The single-letter names say nothing about what they do. Other classes already reach the same events through post/register/unregister on getSettings. Events are not a settings concern, so I am moving every call site to WNBaseApplication.getBus() with register, unregister and post. That covers the activities, the managers and the other nearby fragments as well as this one.

Here I keep the call positions and the try/catch around unregister exactly as they are, so the lifecycle pairing does not change. Register still happens where the first-load flag is cleared, and unregister still happens in onStop. I need to check that getBus exposes these methods, and I should probably remove the old getSettings event methods once no callers are left. A test should confirm that posting type 8 from this fragment still reaches the other nearby fragments. That includes CustomerNearbyEntityListFragment, whose comments say its type-8 handler skips the reload when the distance index is unchanged.